In the push tab's plan list, scrolling can leave pay-type plans (money type "0") showing the ad-money cell instead of their pay-users count. This happens when they land in a recycled row that last showed an ad-type plan. Every pay-type plan should show its pay-users cell and hide the ad-money cell, however the list was scrolled. A wrong money figure misleads users about their plans.

In TgListDataAdapter, the binding for money type "0" sets ll_top and ll_bottom but leaves ll_payusers and ll_admoney alone. The ad-type branch is the one that sets them, hiding ll_payusers and showing ll_admoney. Rows are recycled, so a holder that last bound an ad plan keeps those visibilities when it is rebound to a pay plan. The fix is for the "0" branch to set both cells itself: ll_payusers visible and ll_admoney gone. Each branch then fully owns the state it depends on. That is better than resetting both cells at the top of convert, because it keeps the branch structure the code already has. I also need to update the comment that says only the ad branch touches these views. The same kind of recycling leak shows up elsewhere and gets the same treatment. The tag strip in IndexListAdapter gets a null adapter when the tag list is empty. In KeyWordVideoListAdapter and PushVideoListAdapter, the "-1" and "0" status codes take back the grey background.

The test has to force reuse for real. On a w360dp-h640dp screen I create five ad plans (p1003) and five pay plans (p1002). I wait for ten rows, then scroll in steps until "千金计划0" appears. After that, every visible pay-plan row must have ll_payusers VISIBLE and ll_admoney GONE.